The episode list dialog fragment uses terse, reused local names that make the code hard to follow. The grouping loop uses single letters for season and server, the same letter `s` also holds the raw episode id string in another method, and a `tempVal` holds the parsed target id. The leading-number parser calls its trimmed input `s` as well. Readers have to trace each use to know what a variable means. The wanted outcome is locals named for what they hold, with behaviour exactly as before: the same grouping, the same target-episode selection and the same parsing results.

The fragment buckets episodes by season and then by server. A missing season number falls back to 1 and a missing server falls back to "Mặc định". The variables for those two keys are `s` and `g`. Further down, `s` comes back as the raw `activity.currentEpisodeId` string, which is parsed into `tempVal` and copied into `targetEpisode`. Any exception is swallowed, so a null or non-numeric id leaves no target. In `parseLeadingInt`, `s` is the trimmed text, and the method returns `Integer.MAX_VALUE` for null or empty input. Reusing the same letter for three unrelated things across methods is the real readability cost. `g` for a server name and `tempVal` for an episode id say nothing about what they hold.

I'll rename them to `season`, `server`, `episodeId`, `targetId` and `trimmed`. These locals are confined to their methods and none of them shadows a field I rely on, so every reference is updated in the same place. The fallback values, the null checks, the try/catch and the map types all stay as they are. I'm not restructuring the code, for example by using computeIfAbsent on the maps or a dedicated parse helper for the id. That would change the shape of the code and is a separate decision from naming. Related classes get the same treatment on their own terms: ToggleClickListener's `player` field really refers to this fragment and reads better as `fragment`.

Nothing public in the fragment changes. `parseLeadingInt` keeps its signature and return semantics. Existing tests for it should pass unchanged, and it's worth keeping cases pinned for null, blank, whitespace-padded and digit-leading input. For the grouping, a test that episodes with null season or server land under season 1 or "Mặc định", each exactly once, protects the behaviour the rename must not disturb. For the target, a non-numeric `currentEpisodeId` should still leave `targetEpisode` null.